The device loop screen calls the API service through hand-picked method names that no longer match the backend operations they are supposed to reach. The clearest case is rebuilding a project's offline sequence, which currently goes through the device-property update call instead of the operation that rebuilds a lamp project's offline commands. The loop presenter should call the service methods that correspond to the real backend operations for each of its actions. It should keep the same arguments, callbacks and view handling, so each button does what its name says.

Today DeviceLoopPresenter routes each action through `ApiClient.enqueueHttpResult` with a service call whose name was chosen on the client side. The names are getDeviceInfo, initChannels, getOnlineRecords, getChannelDefines, getLoopStates, deleteCommandPredefine and, for rebuildOfflineSequence, updateDeviceProperty. Most of them only loosely describe the operation. The last one is plainly wrong for what the method is meant to do. Calling a property update with a project id and password will not rebuild anything. loadPredefineCommands asking for "loop states" is also suspect.

The root cause is that the service interface drifted away from the backend's own operation names. That interface is probably being moved to names like rebuildLampProjectOfflineCommand, loadUnderDevice, initializePredefineCommands, loadOnlineDevicesByDevice, loadChannelDefines, loadCommandPredefines and deletePredefineCommand. Once every presenter has been moved to them, the old names will no longer compile. So the work in this presenter is to point each call at the operation it actually intends. I could keep the old client-side names as thin aliases over the new ones, but that would preserve the exact ambiguity that caused the wrong wiring. The old getChannelDefines is a good example. Here it means "load channel defines", but in the loop test presenters the same old call is being replaced by createLackChannels. A single alias could not serve both meanings, so each call site has to be decided on its own.

I keep everything around the calls untouched. The arguments stay as they are: projectId and password; defineId; `device.getDeviceId_2String("")`; `getChannelNum_2int(0)`; and the raw `device.getDeviceId()` for the channel defines. The `getView() == null` guards, the `showLoading` calls and the comment on loadDeviceInfo about setDevice redrawing the close command also stay. What I need to check is that each new method returns the same body type the existing lambda callbacks expect. Because these are lambdas, a type mismatch may surface as an inference error rather than a clear message. The loadChannelDefines call is the one most worth checking, because it passes the raw device id while its neighbours pass the string form. It is also worth confirming whether loadCommandPredefines returns the same shape that getLoopStates did, since the view code after that call consumes it.

Beyond this presenter, every other caller of the retired names has to move too. That includes the single and combination loop test presenters and the map presenter, which switches to loadUnderDevice, loadLampProject and the numbered bulk loaders. Anything else still using the old names will fail to build, which helps here: the compiler finds the stragglers for me.

A test should pin down the endpoint each presenter method hits. With a mocked service, rebuildOfflineSequence should call the offline-command rebuild with the given project id and password, and must not call any device-property update. deletePredefineCommand should delete by defineId. loadPredefineCommands should load predefines for the device's string id, and initPredefineCommands should pass the device's channel count. A case where the view is detached before the response arrives should still return quietly.